The report filter screen never builds the lazy that supplies its view model, so `modelProvider` stays unset and anything that reads the model fails. The screen should get its view model from the same report-screen model class that the report activity uses, scoped to this activity. Filtering then works without crashing.

Right now the `ReportFilterActivity` constructor sets `layoutId` to 0 and builds only `listAdapter`, by reflection, inside a try that catches Throwable. `modelProvider` is never assigned. The filter screen calls its view-model methods on the report screen's model class, so it needs that same model. I'll build the lazy the way `app.ReportActivity` builds its model lazy. That means fetching the factory's constructor, which takes a ViewModelStoreOwner, an `o.ViewModelQualifier` and a Function0, and caching it in `ReflectionCache.cache` under its key. I invoke it with this activity as owner and null for the other two arguments, then wrap the result in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`.

Passing `this` scopes the model to the filter screen, not to the report screen. I'm adding no separate model class, because the method lookups already target the report model's class. The new code goes inside the existing try, so any reflective failure goes to the same catch as the adapter's. A test should check that `modelProvider` is non-null after construction and that reading its value returns an instance of the report model class.